The timer label view builds on classes and callbacks with unclear short names such as li.a_2, c3.f_2.c and the methods c and d. That makes it hard to read, to maintain, and to keep working when dependencies change. It should extend the standard Material text view and load the Poppins semi-bold font through the usual AndroidX font API. The behaviour must stay the same: the title stays in the default face, only the time part uses the custom font, and the plain text still appears if loading fails.

Right now TimerTextView extends li.a_2 and passes android.R.attr.textViewStyle as the default style. To render the time it calls c3.f_2.c with R.font.poppins_semi_bold and an anonymous c3.f_2.e_2 object. Going by the existing comment and the bodies, d(typeface) is the success path: it builds a SpannableStringBuilder with the recipe_timer_title string, " : ", and the time string spanned with a CustomTypefaceSpan. c(reason) is the failure path and sets plain text instead. The names tell a reader nothing, so I'm mapping them to what they probably are: MaterialTextView, ResourcesCompat.getFont, and ResourcesCompat.FontCallback with onFontRetrieved and onFontRetrievalFailed. That mapping follows from the signatures and the roles of the two callbacks.

I keep the constructor arguments and both callback bodies exactly as they are and only swap the names. The stale "d puts the time part…" comment now points at onFontRetrieved, so I'll probably reword it. ResourcesCompat.getFont takes a trailing Handler argument. I pass null, which I expect means the callback is delivered on the main thread, and that matters because both callbacks set text. The project also needs dependencies on androidx.core and the Material library. Other files probably reference the same short names and need a look too. A test should check that after a successful load the time portion carries the typeface span, and that after a failed load the text is the plain "title : time" string.